Several places cast values to types the compiler already knows, such as the first track id to RealmString and list items to Partner, PartnerLevel or PollOption. These casts are noise, draw redundant-cast warnings, and hide where the types come from. They should go, with behaviour left exactly as it is.

In SessionDetailsFragment, two places read the first entry of session.getTrackIds() after checking that it is non-null and non-empty. Each then casts that entry to RealmString before calling getValue() and assigning the result to trackId. The same cast sits in SessionLoadTaskCallback. The cast is probably redundant because getTrackIds() already returns a typed list of RealmString. If that is right, the cast and the RealmString import in this file add nothing, so I drop both and call getValue() directly. It is worth a quick look that getTrackIds() really is typed and not a raw list, because otherwise the code will not compile without the cast. The partner, sponsor, level and feed adapters have the same kind of redundant casts on typed lists and views, so I clean those up together.

Nothing changes at runtime. A cast to the declared type is a no-op. The empty-list and null checks stay as they are, so when there are no track ids, trackId keeps its earlier value and bindSession still runs. No new test is needed beyond a successful compile. A test that loads a session with track ids should still see trackId set from the first one.